On the embedded video web pages, pressing back while a video plays full screen skips past it. It navigates the page or closes the screen instead. Back should first leave full screen, then go back in the page history, and only then close the screen, as users expect.

WebViewVideoActivity already tracks the full-screen view and callback, and leaveFullScreen clears fullScreenView, calls onCustomViewHidden and returns true. Back presses don't go through it, though. They go to the inherited key handling, which probably goes back in the WebView history or finishes, so the full-screen video stays attached. I'll override onKeyDown so that for KEYCODE_BACK it tries leaveFullScreen first and falls through to super.onKeyDown when that returns false. That keeps the existing history and close behaviour untouched. It also avoids reworking WebviewActivity, which other pages share. I'm assuming leaveFullScreen returns false when nothing is full screen, and that still needs a check.

The test extends the iqiyi case in WebPagesTest. It pushes two history entries, shows a custom view through the shadow's WebChromeClient, then presses back three times. The first press must detach the video with zero goBack calls. The second must call goBack exactly once. The third must return to VideoVipActvity.